Sheet-level defined names are now held as the shared name entry type that the book uses for its own names. The automation wrapper for a single defined name still expects the old definition type, and it rebuilds a sheet's list in yet another type. Handles for a sheet's names should use the current entry type, and deleting a name should leave the sheet's list consistent.

Today DefinedName takes a NameDefinition, copies its name and key, and keeps the sheet. In removeFromSheets it reads the sheet's names as NameDefinition[] and searches by exact name. If the match is the only entry, it sets the sheet's names to null. Otherwise it copies the entries before and after the match into a NameEntry[]. So the code reads one type and writes another. Now that Sheet.getNames returns SheetEntry[], the class no longer fits the model. It also probably cannot be built from the new Worksheet.getNames, which passes SheetEntry objects. I retype the field, the constructor parameter, the local array and the rebuilt array to SheetEntry, so the array written back has the same type as the one read. I do not convert between types.

The imports for SelectionPainter and CommandRunner move to their new packages, and the other callers still need a look. The null-on-last-entry and the copy around index i stay as they are. A test should cover three cases. Removing a middle name keeps the others in order. Removing the only name leaves the sheet with no names. A handle made from Worksheet.getNames removes its own entry and no other.